The score-page tests each press buttons through a helper that belongs to the match screens. A new push-settings test, and probably others, also need to tap, settle and sign in. Generic user actions should live in one shared place rather than being tied to match screens.

In this adapter test, the helper openedUrl climbs from a team's text view up to the RecyclerView row. It then taps the row's cl_layout1 through MatchScreens.tap and checks that the next started activity is WebViewActivity, reading its param1 extra. The tap itself has nothing to do with match screens. A new push-settings test taps, settles, signs in and waits for the next activity, so tapping and settling belong in a general UserSteps class. MatchScreens keeps screen-specific lookups such as text, shown and matchTab.

Here the only edit is swapping the tap call and importing UserSteps. The walk up to the RecyclerView and the intent assertions stay as they are. The sibling fragment tests switch their tap and settle calls the same way. I still need to confirm that UserSteps.tap behaves like the old tap, so that the started intent is still recorded. The test should keep asserting that the row tap opens WebViewActivity with the expected URL.